Several comments in the ChainMining mod class describe edits instead of the code. Before the safety check for inventory collection and before the debug logging in onBlockBreak, the Chinese comments open with "添加" ("add"), as though they were change notes rather than labels. Anyone reading the block-break path sees wording about adding things that are already there. The comments should just say what each piece does: a safety check, or a log line. No behaviour should change.

In ChainMining the comment above canCollectToInventory reads "添加安全检查方法，用于检查…" ("add a safety-check method, used to check…"). In onBlockBreak, three comments begin with "添加日志：" ("add log:"), one before each System.out.println debug line. Those lines report the trigger, the vein-key and mode state, and the tool once vein mining starts. The "添加" prefix reads like an instruction left over from an edit, not a description of what stays in the code. I'm keeping the comments in Chinese and only dropping the edit-style framing. The safety check becomes "安全检查：一个玩家是否可以收集物品", and each log comment starts with "日志：" followed by the same description as before.

I considered removing the comments or translating them to English, as the code around them suggests. I'm not doing that, because the descriptions are useful and many other comments in the file are written in Chinese. Only comments change: no logic, no output strings, and no identifiers. The System.out.println text stays exactly as it is, so any log grepping still works. BlockDetector gets the same cleanup: of the asterisk-shouted comments around the wood-type check, one is dropped and the other made plain. Since nothing runtime changes, I don't need a new test. A build and a quick look that the debug output is unchanged are enough.